The forgot-password test only submits a correct six-digit verification code. It never checks what happens when the code has the wrong length. We want it to confirm that a short code is rejected with "请输入正确的验证码" and does not advance, so that this validation cannot silently regress.

Right now the forgot-password flow in this test does three things. It submits with an empty code and asserts the "请输入验证码" toast. It then writes "246810" into the EditText inside R.id.password, submits, and expects UpdatePsd2Act next. Nothing covers a wrong-length code, so a broken length check would go unnoticed.

I'll pull the EditText into a local variable, since it gets set several times. I'll set a five-character code, "24681", and submit, then assert the "请输入正确的验证码" toast. After that I restore "246810" and submit again, so the existing next(forget, UpdatePsd2Act.class) assertion still holds. The extra setText before the short code is harmless. The test should establish two things. First, the short-code submit produces exactly that toast. Second, the retry with a valid code still reaches the password-update screen, which probably also shows the failed attempt left the screen usable.